Two helpers in ADFConnectionsBackingBean use local names that hide what they hold. The recursive component search calls a single child `children` and its iterator `childrens`. The data-source URL lookup stores the application module's JNDI name in a variable called `s`. These names slow down anyone reading or reviewing the code. The locals should get descriptive names, and behavior should not change at all.

In `findComponent`, the search first checks whether `base` has the requested id. If not, it walks `base.getFacetsAndChildren()`. Each element goes into a variable named `children`, and the iterator is named `childrens`. The plural name `children` suggests a collection when it actually holds a single `UIComponent`. That is misleading, because the method recurses on that value and compares its id. In the edit-data-source-URL method, the result of `getAppModJNDIName()` sits in `s`. It is null-checked together with `emMethod` and then passed as the only argument to the EL method expression. Nothing says it is a JNDI name.

I'll rename these to `child`, `facetsAndChildren` and `jndiName`. The iterator name matches the call that produces it. Every use has to follow the rename: the id comparison, the assignment to `result`, the recursive call, the null check and the `invoke` argument array. The control flow stays as it is, including the early `break`s, the `result == null` loop guard and the null checks. The raw `Iterator` and its cast are also left alone. That keeps this a pure rename. All these names are method locals, so nothing outside the class should be affected. Existing behavior should not move: the same component is found for a given id, and the same JDBC URL comes back from the page-flow method.